In the remove-reasons dialog of LeaveReviewFragment, the TextWatcher on the "other reason" field names its callback parameters p1, p2 and p3, which says nothing about what they mean. Readers have to look up the TextWatcher contract. The parameters should carry meaningful names, and behavior must stay exactly the same.

The anonymous TextWatcher on removeReasonsBinding.otherReason overrides beforeTextChanged and onTextChanged with parameters named p1, p2 and p3. Those names hide the fact that the two callbacks take different meanings in different orders. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Only onTextChanged does real work: when the text is non-empty it unchecks the radio reasons. Neither body reads the integer parameters today, so nothing is broken. The opaque names just make that logic harder to extend correctly.

I'll rename the parameters to match the platform contract in each override. That is a naming change only. The types stay the same and Kotlin overrides match on position and type, not on name, so the bodies and the afterTextChanged override stay as they are. I'm not switching to a doOnTextChanged extension, because that would change the listener's structure and goes beyond a clarity fix. No tests need to change, since behavior is identical.